The video trim screen tests only check that the trim gallery fills with frames and that its trim handles behave. They never check that the player, its play button, the Done button and the back button are actually visible with a usable size. A layout regression could hide or collapse those controls and the tests would still pass. The screenshot test also renders at 720×1280, which is smaller than many real phones. Tests should catch controls that a user cannot reach, and the screenshot should reflect a common full-HD screen.

Right now the screenshot test measures and lays out the trim activity's decor view at 720 by 1280. It idles the main looper for two seconds so the gallery can slide in, then draws the decor into a bitmap of the same size and saves it under target/screens. The other test opens the trim screen through openTrim and asserts that VeAdvanceTrimGallery has a count above zero. It then checks that the left trim value starts at 0 and works out handle positions relative to getLeftBoundTrimPos. Nothing checks that the surrounding controls can be tapped.

I'll move the screenshot to 1080 by 1920 and change the measure specs, the layout bounds and the bitmap together. If they differ, the picture gets cropped or padded.

In the trim test, right after the gallery count check, I'll loop over video_play_view, play_btn, confirm_btn and btn_back. For each one I'll assert isShown plus a width and height above zero. isShown alone doesn't catch a view that is visible but squeezed to zero size, and a size check alone doesn't catch a view under a GONE or INVISIBLE parent, so both are needed. This depends on openTrim having already measured and laid out the screen. That probably matches the explicit layout in the screenshot test, but I should confirm it, or every size would read zero. A null from findViewById would fail with an exception rather than a clear assertion, which is acceptable for a missing id. The existing trim-position assertions follow unchanged.